The database code for posts calls the DBFlow query builder and model adapters through single-letter names such as n, b, f, m and k. Nobody can tell what these queries do. I want them written with the library's readable names so the local post cache is easier to maintain and review, with behaviour unchanged.

In PostActivity, loadPostFromDb builds a query starting from a class imported as n. It calls b(PostEntity.class), then n(PostTableAdapter.postId.f(postId)), then m(). The result is a single PostEntity or null, and callers treat null as "go to the network". Reading it, the chain is a select from PostEntity, a where on postId equal to the id, and a single-row fetch. So I change it to new Select().from(...).where(PostTableAdapter.postId.is(postId)).querySingle() and import Select in place of n. The query and the null contract stay the same.

Changing only this file would not compile on its own. PostTableAdapter's postId property has to expose is(), and the adapters, PostConverter's select and save calls, and the imports of k all switch to the readable names together. I'm not adding wrappers, just using the library's API directly. A test should check that a saved post loads back by id, and that a missing id returns null.